The username-exists check still goes through the remote data source's old apiCall entry point with a continuation object, while the other repository calls are moving onto the unified call entry point. It should be brought in line, so the old path can eventually be retired and every request takes one route.

Right now UsernameExistsCheck hands a UsernameExistsContinuation instance straight to remoteDataSource.apiCall under the "username_exists" tag, with the flag set to false. The category fetch and the article calls are switching to remoteDataSource.call and pass a bound ::invoke reference, so call probably expects a suspend function rather than an object. I'll do the same: build the remote-side check, hand call its ::invoke, and keep the tag and the false flag as they are. The remote class shares its simple name with this repository class, UsernameExistsCheck, so I import it under the alias RemoteUsernameExistsCheck to avoid a clash.

Nothing after the request changes. The Job is still read from the caller's own coroutineContext, not from the passed scope, so an outcome that arrives after cancellation is still dropped. A test should pin that down: a successful request gives its result, and a caller cancelled during the request gets nothing back.